The app's game-flow class uses names for its running score, its "pending" flag and its menu canvas that do not match the vocabulary used next to them. The score is built only by adding up each jump's bonus (lastBonus), and the flag sits beside jumpScreen and endJump, yet they are called a "total" and a "main event". This makes the score and progress code harder to read. The wanted outcome is consistent bonus/jump naming for these fields and their public accessors, with every caller and test following, and no change in behaviour or in the saved data format.

Right now the app class keeps a field totalScore, exposed through getTotalScore and saved through saveTotalScore. It also keeps a boolean mainEventPending, exposed through isMainEventPending, and a menuScreen field of type MenuCanvas. The score only ever grows by totalScore += lastBonus in the result and endJump paths. It is reset to 0 in prepareNewGame and on the instant-game branch of saveProgress, and it goes to slot 5 of storage. The flag is read from and written to slot 4. So the names say "total" and "main event" while the code around them talks about bonuses and jumps, and that gap is what I want to close.

I'll rename totalScore to bonusScore, mainEventPending to jumpPending and menuScreen to gameScreen. The accessors follow: getBonusScore, isJumpPending and saveBonusScore. I considered renaming only the private fields and keeping the public method names. But then the accessors would describe something different from the fields they return, and the mismatch would just move. Renaming the whole set at once keeps the class readable. The type MenuCanvas and the jumpScreen field keep their names, and so does the call jumpScreen.isMainEvent(), which belongs to GameCanvas and is outside this change.

A few spots need care. saveToStorage takes parameters named the same as the fields and shadows them, so those parameters have to be renamed along with the fields, or the method would read oddly against its callers. The storage slot numbers stay exactly as they are: 3 for stage with -1 stored as 0, 4 for the flag as 1 or 0, 5 for the score, and 6 for three minus livesUsed. This keeps existing saved games loading the same way in startApp. The logic stays as it is in saveBonusScore too: it skips any score below getLowestScore() and any non-positive score. I'm also tightening two comments, on saveProgress and on endJump. The endJump comment will just say that slot 8 gets 1, without naming the field.

Other code has to move with this. MenuCanvas.handleCommand calls isMainEventPending in the results and intro cases, getTotalScore in the results and win texts, and saveTotalScore on the win path. All of these switch to the new names. That file is getting its own local renames in the same pass. The menu field is public, so anything else reaching into it by name probably needs a look as well.

The part the compiler won't catch is the test side. ProgressJobsTest calls the score getter reflectively by its string name, so "getTotalScore" has to become "getBonusScore" by hand. Otherwise it would fail at run time rather than at build time. Any other reflective lookups of these names, such as the private fields read through the test harness, should be searched for as text.

For testing, the existing progress test already covers what matters. After saved progress is restored, it checks stage 2, that the main event is set, a score of 1234 through the renamed getter, and livesUsed of 1. Since the storage layout is untouched, the same saved values must still come back through the new accessors. I'd also run a full result → next stage → win cycle to confirm the win text shows the accumulated bonus and the score table still records it.